IorgInstallationBroadcastReceiver is out of step with the shared injection and logging APIs, which the rest of the code now uses under consolidated names. The receiver still refers to the older names for its injectable marker interface, the registry's member-injection call, the context lookup, and the debug-level log call, so it no longer fits alongside the updated code. It should work exactly as before: log the install referrer, inject itself lazily on first broadcast, and fill in its context and analytics coordinator through either injection path.

Today onReceive reads the "referrer" extra and logs it with AppLog.debug. If this.context is still null, it calls $ul_injectMe with the application context. That method branches on FeatureFlags.ENABLED. When the flag is on, it runs $ul_staticInjectMe against InjectorRegistry.get(context), which sets receiver.context through ContextProvider.get and the coordinator through AnalyticsCoordinator.getInstanceFromRegistry. When the flag is off, it goes through InjectorRegistry.injectMembers. The class itself implements InjectableComponent.

The supporting APIs have been renamed. Code elsewhere, such as CampaignApi and the new MobileDataChecker, already uses ContextProvider.getContext, InitializationGuard.enter and a single AppLog.log in place of the per-level calls like info. This receiver has to follow: Injectable becomes the interface, InjectorRegistry.inject replaces injectMembers, getContext replaces get, and log replaces debug. I could leave the old names in place as aliases, but then the codebase would keep two spellings for each call. Moving every caller over is cleaner, and this file is one of those callers.

Both FeatureFlags branches must compile, so I have to update both, even though only one runs at a time. I'm leaving AnalyticsCoordinator.getInstanceFromRegistry as it is, but I should check that it wasn't renamed in the same sweep. The referrer message now goes out through AppLog.log, so how visible it is depends on how that method logs; it probably isn't filtered as debug anymore. A test should send an intent with a referrer to a fresh receiver and check that injection runs once and sets both context and analyticsCoordinator, with the flag both on and off.